The indexed subscriber info class does not compile against the EventBus library. Its getSubscriberMethods signature refers to a type named org.greenrobot.eventbus.n, which the library does not provide. It also extends AbstractSubscriberInfo without importing it. It should build against the real EventBus meta API so the subscriber index works at runtime.

Today IndexedSubscriberInfo extends AbstractSubscriberInfo with no import. That name probably resolves only if something in the default package happens to match it. The override of getSubscriberMethods returns and allocates arrays of org.greenrobot.eventbus.n. That is an unclear name with no matching type in EventBus, so the class cannot satisfy the library's SubscriberInfo contract. The loop itself is fine. It walks the local SubscriberMethod descriptors and calls createSubscriberMethod with method, eventType, threadMode, priority and sticky. I only need to change types. I import org.greenrobot.eventbus.meta.AbstractSubscriberInfo and make the return and array types org.greenrobot.eventbus.SubscriberMethod. The local descriptor class is also called SubscriberMethod, so the library type has to stay fully qualified to avoid a clash.

Another part of this work makes the local SubscriberInfo interface extend the library's meta.SubscriberInfo with the same return type, so both signatures must match. I still need to check that the local SubscriberMethod's field names line up with the arguments passed to createSubscriberMethod. A test should build an index with several descriptors and confirm that the resulting library SubscriberMethod array keeps the order, thread mode, priority and sticky flag of each descriptor.